The purchase-inventory callback in the store activity still holds its purchase as `j_2`, a type whose meaning is unclear. The surrounding billing code is moving to the billing library's `Purchase` type. This class needs to accept and store that type as well, so the store flow compiles and reads clearly.

InventoryQueryCallback implements BillingHelper.InventoryCallback. Its constructor takes the parent IabPurchaseCallback and a purchase, and stores them in two final fields, `parent` and `inventoryQuery`. The purchase is typed `j_2`, which is unclear and exposes only single-letter accessors. Its only constructor call I know of is in IabPurchaseCallback.onPurchaseFinished, and that method is switching to receive a com.android.billingclient.api.Purchase. If this class keeps `j_2`, the hand-off to showSelectionFailure no longer type-checks. I could wrap or convert between the two types, but that keeps the unclear type alive for no benefit.

So I swap the import and change both the field type and the constructor parameter to Purchase. The parent wiring stays as it is. The rest of this file probably reads `inventoryQuery`, and any calls there to `c()`, `a()` or `b()` need a look. They have to become the named accessors used elsewhere, such as getSkus().get(0), getOrderId() and getPurchaseToken(). A test should show that the purchase passed into onPurchaseFinished reaches the callback unchanged.